The approval edit screen, like the other approval, travel and reimbursement screens, uses an inconsistent set of request and date helpers. The same client-search, client-based and supplier-based key/name lookups go by different names (getKeyNamesBy2, getKeyNamesFor, getKeyNamesByName), and the "N days from now" date is built by several near-duplicate helpers such as getDateAfterDays, getFutureDate and getDateOffset. The screens should share one naming scheme for these lookups and one date-offset helper, with no change in behaviour, so they stay consistent and easier to maintain.

In this activity, searchUserByName calls getKeyNamesBy2 with the typed name. loadContactsByClient calls getKeyNamesFor with the client id turned into a string. loadContractsBySupplier calls getKeyNamesByName with supplierId, which is a misleading name because it takes a supplier id, not a name. onBorrowCollectDateClick sets the end of the picker range with CalendarUtil.getDateAfterDays(10); the comment says the range runs from now to ten days ahead. The create screens call the same lookups, and they build the same offset date through other helpers, so the code is spread over names that mean the same thing.

I am moving every caller to the unified ObjectRequest names: getKeyNames for the name search, getKeyNames8 for the client lookup and getKeyNames5 for the supplier lookup. For dates I am using CalendarUtil.getOffsetDate, and I am changing ApproveCreateActivity, TravelCreateActivity and ReinmbursementCreateActivity in the same pass so nothing still calls the old helpers. I am keeping the call sites and their HttpSubscriber handling as they are and only changing the method each one calls. The string conversion of clientId stays here, because this screen passes "" + clientId. The numeric suffixes are unclear as names, but they match the shared request layer. Rebuilding these requests inline in each activity would only spread the duplication further.

Before relying on getOffsetDate, I still need to check that it returns the same format as getDateAfterDays. The picker compares that string against getCurrentDateTimeWithSeconds, so a date-only value versus a date-time value matters. A test should pin down two things. First, the borrow-collect picker must still cap the range at ten days from today. Second, each lookup must still reach the same endpoint with the same argument as before.